The binding constructors name their view parameters generically (emptyView, recyclerView, progress) or after a different layout, not after the fields they fill. A reader cannot tell which argument lands in which field. The parameter names should match the fields so the mapping is obvious.

In ListLoadingBinding the constructor takes emptyView, recyclerView and progress and stores them in noDataFoundTxt, offerZoneRecyclerview and progressbar. The assignments are correct, but the names look like they belong to some other layout. Someone who checks a call site against the constructor has to translate each name by hand. The sibling bindings have the same problem, sometimes worse: in ComparePricesBinding and CarouselListBinding the int field count even borrows a view field's name. So I'm renaming the parameters across all of them rather than adding more explanatory comments, since the comments only paper over the mismatch.

Renaming parameters changes neither the signature types nor the order, so callers and the generated Impl subclasses should still compile untouched. I'll probably grep the constructor calls anyway to confirm nobody relies on positions differing from the field order. When a parameter shares its field's name, `this.` is required on the left. The constructor already uses `this.` everywhere, so shadowing is safe. A useful test is simply that inflation still binds each view to its expected field.